BottomCropImageView extends a base class whose name, B from package p, says nothing about what it is. This makes the view hard to read and maintain. It should extend the standard AndroidX AppCompat image view directly, with its cropping behaviour unchanged.

Right now BottomCropImageView extends p.B, and its onLayout and setFrame overrides carry "// p.B" comments. Both overrides call scaleImageMatrix, which builds a matrix and passes it to setImageMatrix. The constructors call super and then init. From those overrides and the ImageView import, B probably acts as an AppCompat image view, but its name says nothing. Other classes have the same issue: the autocomplete text field extends o_2, and PermissionUtil uses d_2 and b_2. Those are moving to their AndroidX and Material equivalents too.

The fix is to swap the import and the superclass for androidx.appcompat.widget.AppCompatImageView and update the two override comments. I'd rather use the real AppCompat class than keep a local subclass with an unclear name. The thing to check is that AppCompatImageView accepts every constructor signature this class uses, and that onLayout and setFrame still override. A test should confirm the image stays bottom-cropped after layout and after a frame change.